The live tab's category screen shows each category as one plain clickable line, not as a grid of cards like the rest of the catalog. Live categories should appear as category cards in columns. Picking a card should still open that category's channels.

Today the live content gets its categories from AppContainer.categoryFlow, which is the repository's liveCategories StateFlow of CategoryListItem. categoryList draws each item as a line through itemLines. The click callback in TabSelectLambda receives the whole item, casts it to Category, reads getCategoryId and passes that to openCategoryMovieList. To show cards, I want categoryList to reuse AnimatedCatalogContent in a grid with a remembered grid state. That grid works on MovieCategory items and hands the category's id to onItemClick, not the object. So the repository gets a mapped liveCategoryCards flow of MovieCategory(id, name), and AppContainer exposes that as a plain Flow.

After that, onCategoryClick receives the id directly. The Category cast would now fail, so the lambda should just forward categoryId to openCategoryMovieList. A test should check that clicking a card opens that category's channel screen with the right id. It should also check that the cards render with the category names from the live category list.